Users who log in with a name and password are always sent to /noncom. An account that only holds the public area is refused there, so it cannot log in at all. By default, login should go to the backend's base path, where each account reaches the areas it holds.

Today USER_ACCESS_PATH in CorePreferences has the default "/noncom". Every name-and-password login that takes no other setting is therefore sent to that path. An account that only holds the public area gets refused there. The default assumes every user holds the non-commercial area, and that is not true. I could add special handling for public-only users, but the simpler fix is to make the default an empty string. Logins then go to the backend's base path, where an account reaches whatever areas it holds.

Installations that set the preference explicitly keep their value, since only the default changes. I still need to check the code that reads this key. Probably it joins the path to a base URL, and it must cope with an empty value without leaving a stray slash or producing a malformed address. The Javadoc should explain why the default is empty. A test should pin down that the default is empty, that a login with that default targets the base path, and that an explicitly set "/noncom" still works.